The Facebook sharing helper has redundant syntax that hides its intent. The session check carries extra parentheses, and the handler's case for loaded profile data wraps a single call in nested braces. Readers want this simplified without changing behaviour, as part of a wider tidy-up.

In FbLoginCommon_sharing the session check negates a needlessly parenthesised call to facebook.isSessionValid(). In the handler, case 1 (profile data loaded) wraps its body in a bare block. Inside that, the null check on fbshareActivity holds yet another bare block around the single postOnWall(postString) call. None of these braces or parentheses does anything. They just make the reader check whether some scoping or precedence is intended. I drop the extra parentheses and both bare blocks and keep the break where it is, so the switch still stops after case 1.

Behaviour must stay exactly the same. Authorization still runs only when the session is invalid, and postOnWall still runs only when fbshareActivity is non-null. No variables are declared inside the removed blocks, so scoping doesn't change. Nothing else in this class needs touching. A test only needs to confirm that a valid session skips authorize and that message 1 posts once when an activity is set.